Remote (server-side) port forwarding in the simple SSH server does not behave as clients expect. When a client asks for port 0, the success answer does not carry the port actually bound. A port that cannot be bound is still accepted, and the failure only shows up later, inside the listening thread. Refused requests get no failure answer. When a client refuses a forwarded channel, the cleanup does not free the connection's socket. Requests should get correct success or failure answers, with the real port, and refused channels should be released cleanly.

Today the session thread sees that Accept is true, builds a TElSimpleSSHServerForwardingListeningThread, copies Address and Port onto its socket and starts it. The bind and listen happen inside that thread's internalExecute, before its try block. So a bind failure throws out of the thread long after the request was answered, and terminateThreadList is never reached. RealPort is never written, so the port-0 reply in TElSSHServer sends whatever RealPort already held. That reply goes out only when Port == 0, so an accepted request for a fixed port, and any refused request, get no answer at all.

The bind has to move into the session thread, before doServerForwardingRequest returns. That is the only point where the answer can still change. Leaving the bind in the listening thread would mean signalling back and waiting for it, which adds a race for nothing. So I set the listen address and port, call bind() and listen(), and throw EElSSHError if either returns non-zero. I still need to confirm that the existing handling around this path turns that exception into a refusal. After a good bind I copy getBoundPort() into RealPort and set the socket's port to RealPort.value. The address stays as the client asked, because cancel requests and forwarded channels must name it. For the same reason, openServerForwarding in the listening thread should use FSocket.getAddress() rather than the new socket's bound address. The server then answers an accepted request with success, carrying the port only when port 0 was asked, and a refused one with failure, whenever a reply is wanted.

doSrvServerForwardingFailed has a separate bug. It calls terminate on the forwarding session thread's handler, but that handler is created only in internalExecute, and the thread has not started when the channel is refused. Instead I terminate the thread and resume it. Its internalExecute then returns early when getTerminated() is set, so the thread ends, freeing its socket and leaving its listener's list.

Tests should cover several cases. A port-0 request should return a non-zero port that really accepts connections. A request for a port that is already in use should get a failure reply. A fixed-port request with a reply wanted should get an empty success. A refused channel open should end its thread without an error, and the forwarded channel should name the requested address.